The wallet migration notice screen builds its list of packages that need updating by reading the wallet enabler info parsed from JSON, along with each app entry and its dependency list. The view model reads these models through explicit Java-style getter calls. That no longer fits how the models are now meant to be used from Kotlin, and it is out of step with the related view models being tidied up at the same time. This code should use idiomatic Kotlin property access and still report exactly the same packages as it does today.

Right now the view model parses `walletEnablerInfo` with Gson into a `WalletEnabler`. If `getAppInfo()` is non-null, it walks the non-null entries and adds each `getAppPackage()` for which `WalletUtils.appUpdateRequired` returns true. It then looks for the entry whose `getWalletDeviceType()` equals "62" and checks each dependency's `getPackageName()` and `getMandatoryAppVersion()`, using the parent entry's `getSupportCode()`. Every read is an explicit getter call. The model classes are probably being reshaped so that these values are plain Kotlin properties, and other call sites are moving the same way. For example, the sign-in activity assigns `callingPackage` and `issuer` on its view model directly instead of calling setters.

I only want to change how the values are read: `appInfo`, `appPackage`, `supportCode`, `mandatoryAppVersion`, `dependencyList` and `packageName` become property accesses. The control flow, the null checks, the `filterNotNull` and `firstOrNull` calls and the `?.let` guards stay as they are, so behaviour should not change. `getWalletDeviceType()` stays a call because it is probably a real function rather than a field accessor; I still need to check that. I also have to confirm that `walletEnabler.appInfo` smart-casts to non-null after the `!= null` check. That holds if it is a stable `val` in this module. If it is not, I need a local val.

A test should feed in a JSON payload containing direct app entries, a type "62" entry with dependencies, and some null entries, and then assert that the resulting package list matches what the current code produces. Other users of these model getters elsewhere in the project probably need the same update.